The pause/cancel handling and the byte progress counters in UsbFileCopier are private, so unit tests cannot observe or drive them. I want tests to be able to check that a cancel issued while a copy is paused ends the wait and throws, and that progress totals are tracked correctly.

Right now totalFilesBytes and copiedFilesBytes are private AtomicLongs, and checkPauseAndCancel is a private suspend function. Its comment says the cancel flag is checked both before and after the pause wait, so a cancel during a pause ends the wait and still throws. That behaviour matters, but nothing outside the class can reach it without running a full USB copy. I am widening the visibility to internal rather than public. That keeps the members hidden from other modules while letting same-module tests read the counters and call checkPauseAndCancel directly. I prefer this to adding test-only wrappers or reflection, which would add code just for tests. Nothing about the logic changes.

The tests, which are probably in another file, should pin down a few things. First, cancelling while paused makes checkPauseAndCancel throw rather than hang. Second, a cancel before the call throws right away. Third, the copied bytes never go above the total.